When the linear KE prover prints a proof, the line using the left disjunction KE rule does not line up with the others: its rule's ":" and its "|-" sit in different columns. Proofs should print as a neat table so they are easy to read.

In TracedKE, leftOrKE passes the label " LeftKE - \/" to iterateHeader2. It carries a space before the dash that the other KE rule labels probably do not have. The header layout probably expects labels of the usual shape, so this one line comes out one character wider and its " : " and "|-" drift right of the rest. The simplest fix is to make the label " LeftKE- \/" so it matches the others. Padding labels to the longest one inside the formatter would be a bigger change and would hide mistakes in label text rather than fix them. Before relying on this I should check the other rule labels and how iterateHeader2 places them.

To pin it down I want a helper in SolverTest, assertAligned. It takes the proof body through proofLines and checks that every line has " : " and "|-" at the same index as the first line. The test needs a proof that actually uses LeftKE- \/ next to other rules. Pelletier problem 15 over atoms p and q, solved with OUT_DELAYED_STANDARD, probably does that.